When a character finishes concentrating on a spell or skill during a world tick, its affect can land on characters whose own affects have not yet run in that tick. An area spell's duration then depends on the order of the character list. Concentration should count down only after every character has recovered and run its affects.

Right now the tick loop calls timeTick on each character that has a currentBlock and then tickConcentration on every character, both inside one try. A cast that completes for an early character, such as an area Blessing, can therefore hit characters later in the loop, and their timeTick consumes a tick of the new affect immediately, so it wears off early for some targets. A second problem is that an exception in timeTick skips that character's concentration entirely. Calling tickConcentration after timeTick but with its own try would fix the second problem and not the first. So I move it into a second pass over vecChars that runs once the timeTick loop is done. That makes every affect a cast applies start its duration on the following tick, whatever the list order.

Concentration still runs even when currentBlock is null, and the new pass has no try/catch of its own. I still need to check whether tickConcentration copes with both of those. The method's doc comment should describe the new order. A test should cast an area bless on a creature and check that the affect shows up and then wears off after the stated duration of ticks. Cast damage on a creature should lower its health as expected.